The message handler in MainActivityHandler carries noise that makes it harder to read and maintain. Every case label has a trailing comment repeating its number as an octal character escape, which adds nothing. The case that refreshes the app list builds the running-app count through an empty string and a StringBuilder when it only needs the number as text. I want the handler to read cleanly with no change in behaviour. This should match the same tidy-up going on in the other handlers and activities.

Right now the handleMessage switch in MainActivityHandler labels each of its cases, 1 through 7, with a comment such as '\001' that repeats the number as an octal character literal. These comments say nothing the label doesn't already say, and they make readers think the messages are characters. In case 3, after MainActivity.refreshAppList, appNumText gets its text from a new StringBuilder that appends an empty string and then runningApps.size(), split across two lines. The explanatory comments in cases 5, 6 and 7 are worth keeping.

I'll drop the octal comments and set the count text with String.valueOf(activity.runningApps.size()). That produces the same string as the builder, because appending "" to an int just stringifies it. It also matches the style used elsewhere in this cleanup, where empty StringBuilder expressions are dropped or replaced with plain concatenation. I'm keeping the odd case ordering (1, 4, 5, 6, 2, 3, 7 after default) and the mix of break and return. Reordering the cases or changing control flow could hide a real change among the cosmetic ones, and fall-through behaviour deserves its own look.

I see no edge cases: String.valueOf on an int can't fail, and the switch dispatch is untouched. A test can send message 3 with a known runningApps list and check that appNumText shows the list size in decimal. Sending messages 5 and 6 should still change the count as before. The other handler and activity files are being cleaned the same way, and the ones not yet touched probably need the same pass.